On the test list for a chapter, students are not offered the combined report once the tests have loaded, so they have no way to get it from that screen. The button should appear once the list loads, and tapping it should open its dialog.

When the list response arrives, TestList reads combined_link and builds the tabs, but nothing makes combined_report visible. It is probably hidden in the layout, so it never appears. I will make it visible at that point, right after combined_link is read. The GET_EMAIL_SEND_FILE response probably needs the same handling as EMAIL_REPORT, so I will let it fall into that case. I also need to check what the dialog's actions go on to do.

Loading the list has a problem of its own. onResume asks for the storage permissions on every resume, and a denial loads nothing, so the list can stay empty and the request can keep coming back. I will ask only once and load on the next resume. onHide should use the toolbar's real height, because mToolbarHeight may not match it. The test opens Real Numbers, waits for a test, asserts the button isShown, clicks it, and checks that the latest dialog is showing.